Choosing partial repayment on the repayment-options screen fails: the partial repayment screen needs a flag extra that the launch never sends, so its creation breaks and users cannot repay part of a bill. The options screen should open every repayment screen with everything it needs, so that partial repayment opens normally and starts with no amount chosen yet.

Today, in `LoanPayStartHandler`, index 3 returns a `LoadingDialog`. Every other index starts the full, part or extend screen. The intent carries only the merchant, org and order numbers, taken from `aiy.label`, `aiy.subtitle` and `aiy.orderNo`. `LoanPayPartAiy` also reads a `flag` lazily. That read throws when the extra is missing or is not a `LoanFlag`, and it happens first in onCreate, so index 1 always fails.

I could make `flag` optional inside the screen. But its comment only states that it throws when the extra is missing, so I fix the caller instead. I put a default `LoanFlag()` on the intent under the shared `LoanConst.DATA_FLAG` key. Its empty value means no starting amount yet. I use the constant rather than another string literal so the key cannot drift. It needs the `LoanConst` and `LoanFlag` imports.

The extra goes on all three intents. I expect the full and extend screens to ignore it, but that still needs a look. A test should check that index 1 launches an intent holding a `LoanFlag` with an empty value under that key, and that the part screen gets through onCreate. It should also check that index 3 still returns the dialog and starts no screen.